When a game has not set a switch-life notifier, the first activity start returns early, so plugins never receive the start broadcasts (onLifecycleActivityStart and onActivityStart) for that first activity. In addition, a screen that opens and closes quickly can produce a spurious hide followed by a second show, because stops are counted on a different thread from starts. Plugins should always hear every start, and show/hide should fire only on real transitions.

Today in onActivityStarted, work posted to the background handler increments activityCount. When the count goes from 0 to 1, the code returns if FNNotifierMgr.getSwitchLifeNotifier() is null. That return skips the two FNLifecycleBroadcast calls that follow, so a game that never registers a notifier hides its first start from every plugin. The fix is to guard only the onShow call and let both broadcasts run either way. The second problem is in onActivityStopped. It decrements activityCount directly on the calling thread, while the increments are queued on the background handler. A stop can therefore be counted before the start that was posted ahead of it. In that case the count drops to 0 and fires onHide, and then the late increment moves it from 0 to 1 and fires onShow again. I post the decrement and the onHide check to the same background handler, so that updates happen in posting order. Moving the increment into onActivityStarted's caller thread would fix the order too, but the counting already lives on the background handler, so matching it is the smaller change. In onActivityStopped the early return when there is no notifier stays, because it sits after the stop broadcasts and skips only onHide.

A test should add a plugin before launch with no notifier set, idle the background looper, and assert that the plugin saw the activity start. It should then pause that looper, register a notifier, start and stop a second screen, and assert that neither hide nor show fires.